The result screen opens database cursors whenever it checks or toggles a bookmark/favorite, but never closes them. Repeated taps and page views keep leaking cursors, which produces warnings and can exhaust resources. Every cursor opened for these checks should be released once it is no longer needed.

In `Result`, the setup code queries a cursor to decide whether `favoriteButton` shows the add or remove drawable. Each of the two click listeners also queries a cursor to decide whether to insert into or delete from `Bookmark`. None of these cursors is closed. The listeners run on every tap, so leaked cursors pile up as the user flips through the `viewPager` and toggles favorites.

The fix is to call `cursor.close()` in each place, right after the if/else that reads it. That way it runs on both branches and only after the last read. I am choosing explicit closes over restructuring into try/finally. That keeps the change small and matches the existing style, though an exception thrown mid-branch would still leak. `nameCursorFavorite` and cursors in other screens probably need the same review. A test should toggle favorites many times and confirm no cursor-leak warnings appear and the button state stays correct.